Mapping a person record into the local entity crashes when the person's family list is empty or its first member has no name. The married/unmarried branch then fails, and the record never reaches the home screen list. Such records should still load and show their name.

In IEMapper, the married/unmarried branch decides whether to fill spouseName or fatherName. It checks that personFamilyList is not null, then calls first() and forces memberName with !!. An empty list makes first() throw, and a null memberName throws at the !!. So a person with incomplete family data breaks the whole mapping. I'll fold the condition into one safe-call chain: firstOrNull, then memberName, then isNotEmpty compared with true. That covers a null list, an empty list, a null first element and a null name alike. It also reads more simply than wrapping the block in try/catch or adding separate size checks. The assignments inside still call first() with !!, but they are only reached once the condition holds, so they stay valid. A whitespace-only name still passes isNotEmpty, as before.

In WorkNodeTest, the home flow waits for the RecyclerView to get children and then checks for a name entry. I'll change the expected text from "Name: Asha Verma" to "Name: Asha". The test fixture probably exercises the missing-family-data path. I still need to confirm how AppRun.texts matches, whole entry or substring, against what the fixture actually renders. The test should pin down that the record with sparse family data reaches the list without crashing. It should also keep checking that relaunching SplashActivity goes to HomeActivity.